Case 11 of ComposeLambda2 restarts a composable in WeatherUtils2 that takes a modifier, a report task and its content, but WeatherUtils2 has no such composable, so that path doesn't link. The composable's body is lost. Drawing it should fail loudly and say which composable is missing.

WeatherUtils2 has renderValues, which just forwards to showPrecipCard. But it has nothing matching what ComposeLambda2 case 11 calls: a static method taking a Modifier, a ReportTask, a ComposableLambdaImpl for the content, then the Composer and the changed int. The body of this composable is lost, and nothing in the class gives enough to rebuild the update-progress UI. So I won't guess at a layout or fall back to an empty render, because either would quietly draw the wrong thing. I'll add showUpdateProgress with that exact signature and have it throw UnsupportedOperationException with a message that names WeatherUtils2.showUpdateProgress.

Sibling classes do the same for the other lost lambda targets, like ResumingTransition, PollenForecastCard and clickableCard, so this matches them. The parameter order and types have to match the call site in case 11 exactly, so that still needs a check against ComposeLambda2. A test should pin two things: that the method resolves with that signature, and that calling it throws UnsupportedOperationException with that message.